The turntable ad-unit getters on TurntableCacheKeys are named as if they return prize data (title, subtitle, image, link, description), but callers use them as ad unit ids. This misleads anyone reading the code. The getters should carry names that say which ad unit each returns.

In ActsFragment, when an act item of type "1" is tapped, the code preloads an interstitial with AdManager.loadInterstitialAd. It passes TurntableCacheKeys.getPrizeImage(item.id) as the unit id, and only does so when turntableAd is null or hasLoadFailed. The value really is the insert (interstitial) unit id, picked from the old-user or new-user cloud config depending on whether the install is at least 3 days old. The name "prize image" says nothing of that, and it makes the call look like a bug. The other getters have the same problem: getPrizeTitle feeds RewardVideoManager2, getPrizeSubtitle and getPrizeDescription feed feed ads, and getPrizeLink feeds an interstitial.

I'm renaming rather than adding wrapper aliases, so the confusing names don't live on. Each getter is renamed in place with no change in behaviour. getPrizeImage becomes getInsertUnit. Every caller has to move with it: ActsFragment here, plus MainFragment, DrinkFragment, TurntableActivity and both turntable dialogs. A compile of the whole project would confirm that no caller of the old names is left. A test can pin that getInsertUnit still returns the same id as before for installs either side of the 3-day threshold.